The room tests press dialog buttons through resource ids and performClick(). The evaluation dialog's commit button and the create-room kind picker are examples. This never checks that a user could actually see and reach the control. For the kind picker, the test also reaches into the dialog's private binding type to pick a row by position.

These steps should act the way a user does instead. They should find the visible control by the words on screen ("提交" to submit a rating, "三人房" to pick the three-person room) and tap it. A test then fails when the screen a person sees is wrong, not only when an id happens to exist.

Today the three-person room test closes the room and, on the EvaluationDialog, finds dialog_evaluation_tv_commit by id and calls performClick. To create a room it opens the "CreateThreeRoom" dialog fragment. It casts that fragment to com.basic.dialog.BasicDialog, casts its createBinding() to RecyclerBinding, and tapRow's index 0. That route depends on the dialog's internal layout class and on row order. performClick runs a listener even on a view that is hidden, zero-sized or covered, so neither step proves much about what the user faces.

I want to drive these steps by visible text. I'll use the shared tap and withText helpers from com.mitezo.blind.date.ui.activity, which the other job tests are picking up in the same pass. For the rating I tap withText(rating, "提交"). For the kind picker I take the dialog's window decorView instead of its binding, so the RecyclerBinding import can go. Then I tap the row labelled "三人房".

There is a timing edge here. The list fills asynchronously, so I first wait until "恋爱房" is found, isShown is true and its height is above zero. I wait on "恋爱房" rather than only on "三人房" because it shows the list has laid out both kinds before the tap. The comment says so: the list shows both. Waiting for a laid-out row keeps the tap from landing on an empty or unmeasured view. Both lookups use the `!!` non-null assertion, so a missing label fails loudly instead of silently doing nothing. I should also check that tap refuses views that are not shown or have no size. That check is probably the point of the helper, but I still need to confirm it.

The tests should still pin the same outcomes. After the rating, rooms.evaluations gets one entry whose broker_id matches the room's _owner. Picking "三人房" should lead start.leave(main) to a RoomThreeActivity with a new room in rooms.rooms. If the labels change, these tests will break on purpose; that is the trade I accept. The sibling tests (conversation, room two screen, guests) move to the same text-based taps for 加好友 and 发送.